The Launch screenshot test builds its own launch logic. It looks up the package's launch intent, resolves the activity class by name, and drives a Robolectric activity itself. That duplicates how the app's launcher screen is started elsewhere in the tests. Startup should have one shared implementation so the screenshot test stays consistent with the other screen tests.

Today `launch()` in `Launch` gets the application from `RuntimeEnvironment`. It asks the package manager for the launch intent of its own package name, loads that component's class by name as an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. It then takes the decor view, renders it into an ARGB_8888 bitmap and continues from there. The launch part is generic boilerplate, and the other screen tests probably need the same thing. I plan to call `Screen1Test.launch()` for that step, which presumably already covers resolving and setting up the launcher activity. That is better than keeping a second copy that could drift, for example if one copy later changes how the intent or setup is handled.

Once the call is swapped, the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and can go. `Activity` is still the return type, so that import stays. I still need to check that `Screen1Test.launch()` is static and accessible from this class. I also need to check that it returns a fully set-up `Activity` whose window has already been laid out. Otherwise `getWidth()` or `getHeight()` could be zero, and `Bitmap.createBitmap` rejects zero sizes. The test should keep producing a screenshot of the same launcher screen as before.